The invoice line editor contract and its main controller use names that say the wrong thing. The method that applies a discount is called setReference. The one that deletes a line is called replaceLine. The magazine-states check is called getRowIndex, and the save-validation hook is called getNumeratorNumber. Many parameters are bare z, i or str. Anyone who reads the edit activity or writes a new invoice form is misled about what these calls do. We want the interface, the controller, its Kotlin subclass and the callers renamed to say what they mean, and behaviour should not change.

The InvoiceLinesEditor interface names four methods by something other than what they do. setReference(String) parses the string with NumberHelper.parseBigDecimal and passes it to changeDiscount on the invoice. replaceLine(TLine, int) only calls removeItem(i), and its TLine argument is never used. getRowIndex(boolean) returns 0 or ResourceIds.magazine_states_warning. It returns 0 when the invoice is confirmed, when Approved is anything other than ApprovedType.False, when ignoreMagazineStates is set, or when the flag is false. getNumeratorNumber starts by returning numerator_series_error when checkNumeratorSeries fails, and the interface Javadoc already says a positive value is an error resource that stops the save. The names are the problem, not the logic.

The interface and its callers have to move together. I'll rename the methods to setDiscount, removeLine, getMagazineStatesWarning and getSaveErrorId. I'll update the @Override methods in InvoiceEditController and the Kotlin InvoiceForm, which overrides setReference with its own discount parsing. I also need to update MbrInvoiceBase_EditActivity, which calls replaceLine when a line is deleted, calls setReference from applyDiscount, and calls getRowIndex twice when products are added. The interface parameters get the same treatment: removeLine's second argument is a position, not an activityId. Other subclasses or callers of these methods probably exist in the parts of the project I haven't touched yet. I need to search for every override and call site, because a missed override marked @Override will fail to compile. A missed Kotlin `override fun setReference` would fail too, and that failure is helpful.

Inside the controller I'll only rename locals and parameters. loadProductById takes id. checkMagazineStates and getMagazineStatesWarning take hasMagazineStates. loadCorrectedInvoice takes itemId and fromCorrective, passed on to createCorrectiveDocumentFromDocument in the same order. setReadOnly takes readOnly. copyIdFromResponse takes response. In updateLine, i2 becomes index. The rule stays the same: -1 means the last item (Items.size() - 1), and any other value is used as given.

The quantity setup in newLineFor-style code holds the only small restructuring. The current code keeps BigDecimal.ZERO and BigDecimal.ONE in locals called bigDecimal and bigDecimal2 and uses a temporary called equals. I'll compare against BigDecimal.ZERO inline and assign BigDecimal.ONE directly. Note that equals on BigDecimal is scale-sensitive, so 0.00 does not equal ZERO. That behaviour stays as it is, because I keep equals and don't switch to compareTo. A null advance value still falls back to ZERO, and a null VAT rate id still becomes Integer.MIN_VALUE.

I considered whether removeLine should drop the unused TLine parameter. I'm keeping it, because the aim is only to make the names honest. Changing the signature would push more edits onto every implementer for no change in behaviour. For the same reason checkMagazineStates and getMagazineStatesWarning stay separate methods even though they overlap. The second adds the confirmed and Approved checks, and merging them would be a behaviour decision, not a rename.

There's nothing new here for tests to cover, but existing behaviour should be pinned. setDiscount should change the invoice discount from a parsed string. removeLine should remove the item at the given index. getMagazineStatesWarning should return 0 for a confirmed invoice, for a non-False Approved value, when magazine states are ignored, and when hasMagazineStates is false, and the warning id otherwise. getSaveErrorId should return numerator_series_error when the series check fails. updateLine with -1 should replace the last item. A build of the whole project is the main check that no call site was missed.